The task list's error/progress footer is built from the bare ErrorOrProgressModel base class, which has no holder and none of the chained setters the controller calls. The footer should build and show its current state, consistently with the other list controllers.

Right now, when errorOrProgress is non-null, TaskController builds the footer with ErrorOrProgressModel() and chains .id("error"), .errorOrProgress(...) and a listener. The base class does not create its holder, its id() returns the base type, and it does not offer errorOrProgress(). So the chain cannot resolve, and the footer cannot render. The other controllers (TasksController, SearchCityController, ExecutorListController, ChatController) have the same problem. They call the setter under different names: setError (TasksController, ExecutorListController, ChatController) and state (SearchCityController), while this controller calls errorOrProgress.

I am switching the import and the construction to the ErrorOrProgressModel_ subclass. It creates the holder, keeps its own type through id(), and exposes all of those setter aliases. I am not adding those setters to the base class, because controllers would then keep building the bare model that has no holder. I still need to check that the .listener { } call here resolves on ErrorOrProgressModel_. I also need to check whether the state passed in is the same footer.FooterState the model expects.

A test should check that a single footer with id "error" appears. It should also check that a change in the error state changes equality, which makes the footer rebind.